The invoice choice object stores its data under names that say nothing about the invoice: the company title lives in `name`, the content row's server Id in `count`, the invoice type in `cols`, the book content type in `rows`, and the header type in `level`. Anyone reading the invoice screen has to translate each setter by hand. The fields and setters should carry the invoice meanings directly, and the data sent at checkout must stay exactly the same.

Today the invoice screen fills `SpotInfo` through generic setters. Content rows call `setCount(id)` for the server Id. The type with Id 1 calls `setCols(id)`. On confirm, the screen sets `setName` from the edit text and then `setCols(1)`, `setRows(-1)` and `setLevel(5)`. The bean's getters such as `getInvoiceTypeId` and `getInvoiceHeaderTypeId` already read back from those generic fields. Comments on both sides exist only to explain the mapping, and that mapping is the real problem. I'll rename the fields to `id`, `invoiceTitle`, `invoiceTypeId`, `invoiceContentTypeBookId` and `invoiceHeaderTypeId`. I'll give them matching setters, drop `setName`/`getName`/`setCount`, and make `setInvoiceTitle` the one way to set the title. Keeping the old setters as aliases would leave the confusion alive, so I'm removing them.

The values stay identical: 1, -1, 5, and the server Id. The existing getters keep their names, so the checkout should still read the same strings. Other callers of `getName`, `setName` or `setCount` still need a look, because those callers will break. Renaming serialized fields changes the serial form. Any persisted `SpotInfo` probably needs checking. A test should confirm that after confirm, `getInvoiceTitle`, `getInvoiceTypeId`, `getInvoiceContentTypeBookId` and `getInvoiceHeaderTypeId` return the entered text, "1", "-1" and "5", and that `getId` returns the content row's Id.